When a fault keeps happening in the unit update loop during a battle, the game should show the red error screen and hold it until the player ends the game with the right soft key. The current test only checks an error injected by hand, not a real recurring fault.

The test today starts the phone, waits for the language list (screenState 6) and calls GameEngine.setError directly. That skips the path where errors really arise. In SquadManager the unit loop catches the exception, reports it with unitLoop shifted into the code and prints the stack trace, but then goes on to teamLoop++ and the rest of the pass. With a lasting fault the same exception probably fires again on every update while the loop keeps running. So after reporting, the handler should return. I prefer this to guarding the bad index at its source, because the point is that a real fault reaches the red screen and stops there.

The test should cause a genuine lasting fault. It enters a battle with Start.toBattle(0) and Start.turnOf(0), then sets GameEngine.walkFrames[1] to 99, past the sprite table, so team 1 fails on every update. It then waits until the red count in the sampled band passes 10000 before pressing DOWN and FIRE. What it must pin down is that the red screen appears from the loop's own error path and stays until the right soft key ends the game.